The nda native renderer base class no longer builds against the reworked SDK surface. The mute/AdChoices view, theme, media type, playback controller, click handler, renderer callback, named-view provider and view utilities were all moved or reshaped, and the sibling media renderers have already been updated to match. The base renderer needs to follow so the mediation module compiles again. Its behaviour must not change: rendering twice must not stack listeners, blank privacy and mute URLs must stay ignored, and mute status must survive a release. It should also stop being part of the public API.

BaseNativeRenderer still uses the old shapes of things. It imports AdChoicesData, AdChoicesHostView, AdMuteFeedback, NativeMediaType, Theme and PlaybackController from packages that no longer carry them. It types the render callback as a bare RendererCallback. It calls setListener on the mute view and getNamedViews() on the rendering options, and it asks resolvedAd for getAdAsset. On the click handler it calls handleUrl and handleUrls, and it releases the mute view through ViewUtils.release. The sibling renderers have moved on: ImageMediaRenderer now overrides render with an AdRenderer.RendererCallback and imports AdMediaType from ad.mediation. So this base class is the piece that is out of step.

I want to keep the blast radius small. Rather than renaming every use inside the class, I'll use import aliases: GfpAdChoicesData as AdChoicesData, AdMediaType as NativeMediaType, and GfpTheme as Theme. That way the constructor parameters, fields and abstract signatures keep their familiar names. ImageMediaRenderer already aliases Checks as Preconditions in the same way. The listener type becomes GfpAdMuteView.Callback, and I set it through the listener property instead of a setter. The callback parameter in both render and the abstract bindRendering becomes AdRenderer.RendererCallback, so subclasses probably need their overrides checked to match.

The click handler now exposes a single handleClick for both cases. The privacy click passes one URL. The named-view click spreads clickThroughs into the vararg, and the element type changes from String? to String. That is probably fine, since the click-through list presumably holds non-null URLs, but I should confirm what type the Link's click-through list has. The Boolean result still gates the trackers, so Trackers.fire and onAdClicked run only when the handler accepted a URL.

On the mute side, AdMuteFeedback no longer has reason. The value that was reported is now trackingUrl, so handleAdMuted reads that, and the blank check in front of Trackers.reportMute stays as it is. The existing comment still talks about a "reason", which is slightly stale but accurate in spirit. On release, ViewUtils.release is replaced by removeFromParent. The ordering stays exactly as it is: remove the status callback, clear the listener, copy status out, then detach, then null the field. That ordering is what lets the next render restore the mute state. I'll also make the class internal. Sibling renderers like ImageMediaRenderer are already internal, and NativeAdAssets is probably internal too, so a public abstract base would be odd at best.

Other code has to line up with this. MediaRenderer's getVisibilityThreshold, getMediaType and getPlaybackController are being widened from protected to public open, presumably so the renderer side can query them. Every subclass of BaseNativeRenderer needs its bindRendering override updated to the new callback type. Any caller relying on getNamedViews() from Java-style access should be checked against the namedViews property.

Tests should pin down the behaviour that must survive the migration:
- Rendering twice leaves exactly one mute-view listener and one click listener per named view.
- A blank privacy URL neither calls handleClick nor fires onAdPrivacyClicked.
- Named-view clicks fire trackers and onAdClicked only when handleClick returns true.
- A named view whose resource lookup returns null is skipped.
- Mute status set before a release is restored on the next render.
- handleAdMuted with a blank trackingUrl reports nothing.